Saving and reloading settings objects loses or breaks several kinds of fields. Long values beyond the int range come back as 0, short fields fail to load at all, byte-array fields are saved as an unreadable object identity instead of their contents, and the human-readable summary of a settings object is missing its closing bracket. I want long fields to round-trip their full value, short fields to load cleanly, byte arrays to be saved as their text content (platform default charset), and the summary string to end with "]". Settings files must stay readable and reliable.

In restore, the Long branch goes through DeviceAndParseUtils.parseIntOr and casts to long, so any value outside the int range hits the 0 fallback. There is no long parser in the utilities I use here, so I add a small private helper that trims and calls Long.parseLong, returning 0L on NumberFormatException, which matches the fallback the other numeric branches use. The Short branch hands an Integer to reflection; setting a short field from a boxed Integer is not a widening conversion, so Field.set probably rejects it. Casting the parsed int to short fixes that, though out-of-range input will wrap rather than fall back, which is worth a test to make the behaviour explicit.

In store, each value is written with toString(), which for a byte[] yields the array's type and hash code, not its contents. I write byte arrays as new String(bytes) in the platform default charset and document that in the Javadoc. Whether restore reads a byte[] field back from that text still needs a look; the round trip is what a test should pin down.

The toString builder appends ", " after every field, then replaces the last two characters with "]" and afterwards shortens by one, which cuts the bracket off. Reversing the order — drop the trailing space, then replace the remaining comma with "]" — gives the intended ending. I should check what the buffer holds when an object has no fields, since both versions assume a trailing separator exists. Tests should cover a long above Integer.MAX_VALUE, a short field, a byte array round trip, and the exact closing of the summary string.